The "already employed" tab of the recommend module no longer builds against the reworked shared pieces. The row swipe widget now comes from the AndroidSwipeLayout library instead of our own copy. The staff-list presenter and view contract have a new, Kotlin-style API. This fragment still uses the old widget and the old presenter calls, so the module won't compile. The tab should build again and behave as before: pull-to-refresh replaces the list, scrolling to the bottom appends the next page, and nothing loads when the team or staff id is missing.

Right now FragmentAlreadyEmployed imports SwipeLayout from our base_widget package. It pushes ids into the presenter with setTeamId and setStaffId, and its refresh callbacks call refresh and loadMore on the presenter. It overrides appendStaffs and showStaffs from RecommendStaffListView with MutableList parameters. The shared presenter and view contract have moved to properties and new method names, and the sibling screens are being moved to the AndroidSwipeLayout class. Each of those usages here is now a compile error or a signature that no longer overrides.

I am making the smallest change that lines the fragment up with the new API. I switch the import to com.daimajia.swipe.SwipeLayout. I assign mvpPresenter?.teamId and staffId directly, keeping the `!!` because the isNullOrEmpty guard just above still returns early. onRefresh calls refreshStaffs and onLoadMore calls loadMoreStaffs. This tab doesn't seem to use the double-tap toggle, so it probably doesn't need the setDoubleClickEnabled extension that FragmentTobeRecommended pulls in. That is worth a quick check when I open the layout code.

For the view callbacks I widen the parameter type to List. That is fine because the fragment never mutates the incoming list. appendStaffs calls addAll into the fragment's own staffList. showStaffs clears that list and refills it in place, so the adapter keeps reading the same instance. Neither method depends on the argument being mutable, so the read-only type loses nothing and lets the presenter pass whatever list it has. FragmentRecommended gets the same signature change, and the presenter and view interface themselves change elsewhere.

While I'm in this area, FragmentTobeRecommended has onLoadMore and onRefresh wired to the wrong presenter calls, and that gets fixed alongside. A test here should check a few things. Refresh must reach refreshStaffs and load-more must reach loadMoreStaffs, not the other way round. showStaffs must replace the rows and appendStaffs must add after them, on the same list instance. Load-more should be enabled only when hasMore is true. Missing ids should skip presenter setup and adapter initialisation.